The settings screen fragment still uses unclear method names for its lifecycle hooks and calls helpers under short, meaningless names for view-model creation, the lifecycle-scoped coroutine and the adaptive banner size. Because of this, the framework may never call its pause, resume and destroy overrides, so the banner ad may not pause, resume or get cleaned up. It also imports the event observer from a package the other screens no longer use. The settings screen should use the standard Fragment, lifecycle and ads APIs under their real names, matching the result, outdoor and indoor screens.

Right now SettingsFragment overrides P(), U() and W() and does the banner work in them. P() calls adView.a() and then super.P(). U() calls adView.c() and then super.U(). W() calls super.W() first and then adView.d(). Each checks adView for null first, because the ad view only exists after onViewCreated. The constructor builds the view-model delegate through x0_2.a. onViewCreated starts its suspend block through a_2.e(this).i(...), and getAdSize ends with e_2.a(requireContext(), adWidth). All of these names are unclear. Fragment on its own will not dispatch to a method named P, so I can't count on the ad being paused, resumed or destroyed at the right time.

The fix maps each hook and helper to the real API it stands for. P, U and W become onPause, onResume and onDestroy, and each super call changes with it. The ad calls become pause, resume and destroy. I keep the current ordering, which is ad before super on pause and resume, and super before ad on destroy. The result and outdoor fragments use the same order, so the three screens stay consistent. The delegate comes from FragmentViewModelLazyKt.createViewModelLazy. I keep the same ViewModelStoreSupplier wrapping FragmentSupplier, so the view model stays scoped to the fragment's own store. The coroutine goes through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I could just leave the short helpers and wrap them, but that keeps the call sites hard to read, and the sibling fragments are moving to the named APIs anyway. The indoor screen already uses FragmentViewModelLazyKt and the named lifecycle calls, so following that pattern is the lowest-risk choice. The EventObserver import also moves from the observers package to observer to match the other screens. I probably need to confirm that the class really lives there now and that its constructor still accepts MeasurementStateObserver. AdSize is already imported at the top of the file, so adding the same import again is redundant but harmless.

For edge cases, the null checks on adView have to stay. onPause or onDestroy can run without onViewCreated ever having run, for example when a view fails to inflate. The observers stay bound to getViewLifecycleOwner(), so a recreated view does not stack duplicate observers. The width math is unchanged: pixels divided by density, truncated to an int.

A test should drive the fragment through resume, pause and destroy and check three things: the ad receives resume, pause and destroy, each exactly once per transition; the super lifecycle callbacks still run; and destroying before the view exists does not throw. Another check should confirm that the banner size is requested with the truncated dp width. It should also confirm that the launchWhenStarted block runs only once the fragment reaches STARTED.